Hidden controls do not always come back correctly after a restart. When the hidden set is saved and reloaded, some entries probably get broken into pieces, so controls the user hid reappear or fragments are stored instead. Every hidden control should round-trip through preferences exactly, so the layout a user set up stays the same between sessions.

ControlsView keeps the set of hidden controls as one string under K_HIDE. On save it joins the entries of hidden with '\u001F', and on load it splits on "\u001F" and skips empty pieces. That only round-trips if no entry contains the separator. I suspect some control identifiers are built with '\u001F' as an internal delimiter elsewhere in the project, which needs a look. If they are, any such entry gets cut apart on reload and can no longer match the control it names.

The fix is to join and split on a different character that identifiers do not use. '\u001E', the record separator, fits: it is another control character and is unlikely to show up in an identifier, and the load and save paths must use the same character. Escaping or a JSON array would also work, but they bring parsing code for what is really just a choice of delimiter. One problem remains: a value saved earlier with '\u001F' between entries will now load as a single entry, so how existing preferences behave needs checking. A test should save a hidden set whose entries contain '\u001F', reload it, and assert the set comes back unchanged, including when it is empty.